The issue-list fragments expose their tab/fragment tag under numbered, inconsistent constant names: TaskIssueListFragment uses TAG3 and ProjectIssueListFragment uses TAG2. The numbers carry no meaning and hide what the constant is for. Each should expose the tag under one descriptive name shared by both, without changing the tag's value or how CheckActivity switches tabs.

Today TaskIssueListFragment defines TAG3 as its simple class name. CheckActivity uses it to create the inventory tab, to rename the "DYNAMIC" filter tag when that tab is selected, to choose the starting tab for in-progress and pending tasks, and in onIssueSelected. ProjectIssueListFragment has the same kind of constant, named TAG2. I want one name, TAB_TAG, in both classes because it states the purpose. The value stays the simple class name, so tab ids and fragment-manager lookups still match. A renamed alias that keeps the old field beside the new one would keep the confusing name alive, so I'll just rename it.

Every reference has to move with it. That means CheckActivity and the tests that look up the fragment by tag: this workspace test, IssueListsTest, IssueScreens, SelectPersonTest and AppointmentTest. Uses of TAG2 elsewhere probably need a look too. Because this is only a rename, no new test is needed. The existing check that an in-progress task opens with the task issue list as the current tab, and that the list can be found by tag, already covers the behaviour.